The document-settings property class stores every Word settings value behind placeholder accessors such as setFlag26, setIntSlot9 and setStringSlot3. Nobody reading the XML parser, the table filter or the document-properties converter can tell which setting a call writes without counting bits and slots. That has already made mismatches easy to miss. I want each accessor named for the Word setting it holds, for example removePersonalInformation, zoom percent or default tab stop. Every caller should use the new names. Stored values, bits, slot indexes and marked ids must not change.

Right now ParagraphProperties3 keeps booleans as bits in a long boolValues, ints in intValues and strings in objectValues. Each boolean setter ORs or ANDs a mask, each int or string setter stores into its slot, and then each calls markBool, markInt or markObject with an id. Bool ids are 536870912 plus the bit index. Int ids are the bare slot index. Object ids start at 1073741824. The accessors carry only their bit or slot number: setFlag0 through setFlag54, setIntSlot0 through setIntSlot21, and setStringSlot3 and up, plus a few getters such as isFlag14, isFlag26, isFlag30, isFlag31 and getIntSlot9. What each slot means is known only from the callers, apart from flag 30. In WordXmlParser, for instance, the removePersonalInformation element feeds setFlag0 and the zoom element feeds setIntSlot1 and setIntSlot2. The class itself says nothing else; only isFlag30 carries a comment naming its setting, w:evenAndOddHeaders.

The fix is to rename each accessor after the setting its callers put into it, using the parser's element order as the guide. That gives setView, setZoomType, setZoomPercent, setRemovePersonalInformation and so on through setAlwaysMergeEmptyNamespace. It gives setDefaultTabStop and getDefaultTabStop for slot 9, and setPixelsPerInch for slot 21. Getters follow their setters: isGutterAtTop, isAutoFormatOverride, isEvenAndOddHeaders and isBookFoldRevPrinting. I am renaming in place rather than adding named wrappers that delegate to the old methods. Wrappers would leave two names per field and keep the opaque ones in use. Replacing the slots with an enum or a lookup table would also change how ids are computed, and I don't want to touch that here.

The method bodies stay exactly as they are. Every mask, complement, slot index and mark id is unchanged. So are the constructor default of 800 in intValues[9] and the count overrides, such as intCount returning 22. Only comments that name accessors need updating. These are the javadoc on the slot-9 getter, the note in intCount about the highest slot, and the remark that one setter writes the same slot as another.

That shared slot needs care. setIntSlot3 and setIntSlot3Alias both write intValues[3] and mark int id 3. They become setVendorId and setDllVersion, so both names still write one slot and the later call wins. I keep that as is, because splitting the slot would change stored data. The long-literal masks from bit 31 upward also stay untouched, and so does the comment explaining why an int 1 << 31 would spill into bits 31 to 63 when widened.

Every caller has to move at the same time, or the build breaks. That covers WordXmlParser's settings branch, TableXmlFilter's copy of documentSettings into pr, DocumentPropertiesConverter, and any other users the compiler reports. In the converter, some local names don't match the slot they write: layoutMode goes to setView, charSpaceMode to setZoomType, isPrintHiddenText to setRemovePersonalInformation, and isMirrorMargins to setPrintFormsData. Renaming only brings this to the surface. Whether those mappings are correct still needs a separate look, and I won't change what gets written as part of this rename.

A test should pin the behaviour so the rename is provably neutral. Each renamed boolean setter should set and clear the same bit and mark the same id, and its getter should agree with it. Setting and clearing bookFoldRevPrinting and bookFoldPrinting must leave bits above 32 alone. getDefaultTabStop should return 800 until setDefaultTabStop stores a value. setVendorId followed by setDllVersion should leave the second value in slot 3. Storing false should still count as a set field.